Many screens that host a DWebView each repeat the same inline check of the application's FLAG_DEBUGGABLE bit to decide whether WebView content debugging is enabled. The copies differ in form and can drift apart. Every screen should decide debuggability from one shared place, with unchanged behaviour: debugging stays on only for debuggable builds.

In PluginWebViewActivity, both initView and configureWebView call DWebView.setWebContentsDebuggingEnabled and pass the result of masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The same expression appears in MainActivity, KnowledgeFragment (through BaseApplication.getInstance().getApplicationInfo()), TopologyActivity, ApInstallPositionActivity, ApSearchActivity, QuoteActivity and probably more. Nothing is broken. The need is to collapse the duplicates so the debug policy lives in one spot. BaseApplication is already the app-wide singleton, so I'm putting an isDebuggable() query there and sending every call site through BaseApplication.getInstance().isDebuggable(). I'm keeping the duplicate calls in both initView and configureWebView rather than merging them, so the change stays mechanical.

That query has to read the same FLAG_DEBUGGABLE bit from the application's info, so the result matches the old expression exactly. Once the inline checks are gone, the ApplicationInfo import becomes unused in each file. Files that do not yet reference BaseApplication need its import. I still need to confirm PluginWebViewActivity already has it. A small test should check that isDebuggable() returns true exactly when the flag is set and false otherwise.